The common title bar no longer works with the current title bar view model. The pages now set `title`, `leftVisibility`, `leftIcon` and `rightClick` on `TitleBarViewModel`. The binding implementation still reads older names such as `titleText`, `rightIconVisible` and `onTitleBarClick`. Because of this, a page's title, back icon, colours and click handler never reach the bar.

The bar should follow its view model again:
- title changes should show up,
- the left icon's visibility and image should apply,
- taps should reach the page's handler.

This should hold for the standalone bar and for the bar included in pages such as the web page.

`LayoutCommonTitleBarBindingImpl` keeps the bound model in `mTitleViewModel`. In `executeBindings` it reads eight observable fields from it, each guarded by its own dirty mask from 0x301 to 0x380, with 0x100 meaning the model itself was swapped. The masks from 0x302 upward read `rightTextColor`, `rightTextVisible`, `onTitleBarClick`, `rightTextBackRes`, `rightIconVisible`, `titleText` and `rightIcon`.

The pages now write `title`, `leftVisibility`, `leftIcon` and `rightClick` on `TitleBarViewModel`, so those older names no longer describe the model. I also want the stored reference to be `titleViewModel` rather than `mTitleViewModel`. That is probably the field name the abstract `LayoutCommonTitleBarBinding` declares, which is worth confirming in that class. The local snapshot in `executeBindings` then has to be taken from `this.titleViewModel` explicitly, because a local with the same name shadows the field.

The fix is to point each read at the field that now carries the meaning, leaving the slot structure intact:
- the text colour slot reads `titleTextColor`,
- the text visibility slot reads `rightVisibility`,
- the click slot reads `rightClick`,
- the background resource slot reads `rightIcon`,
- the icon visibility slot, which drives `backIcon`, reads `leftVisibility`,
- the title slot reads `title`,
- the last icon slot reads `leftIcon`.

I could instead put the old names back on the view model. However, several pages already use the new names and the test exercises them, so the binding is the side that should move. I could also rename every local such as `titleViewModelRightTextColor` to match. That adds churn to generated-style code without changing behaviour, so I keep those locals and fix only the reads and the comments that name the fields.

The registration indices 1 through 7 and their masks must stay exactly as they are. `onFieldChange` and the flag bookkeeping elsewhere in the class probably dispatch on those same indices, so I need to check that nothing there still names an old field. The odd cross-wiring also stays: `leftText` is fed from the right-hand fields and `rightText` shows the title. I update the comment that explains this so it names `right*` and `title`.

There are a few edge cases. With a null model every read is skipped and the int locals stay 0, which is `View.VISIBLE`, so the back icon remains shown. That comment now refers to `leftVisibility`. Swapping the model sets 0x100, which every mask includes, so all fields are re-read from the new object. The old model should then stop driving the bar once the registrations are replaced.

I also need to check the other binding classes that include this bar, such as the web page's binding. They must hand the page's `TitleBarViewModel` through `setTitleViewModel`. The pages must consistently use the renamed holder fields such as `titleViewModel` and `titleBarViewModel`.

A Robolectric test inflating the layout through `DataBindingUtil` should pin down the following:
- setting `title` and executing pending bindings shows it in `rightText`,
- a change is applied on its own once the main looper idles,
- after `setTitleViewModel` with a new model, changes to the old one no longer reach the bar,
- `leftVisibility` controls `backIcon`,
- `rightClick` fires when `titleText` is clicked,
- the root maps back to the same binding,
- the title bar included in `activity_web` shows the page's title.